The BLE data source logs through an unclear helper, `Ib.d`. Its calls (`d.a.a(...)`, `d.a.c(...)`) don't say what log level they write at, so anyone reading GATT connection, MTU, notification or Wi‑Fi command code has to guess which lines are debug noise and which are errors. Logging in this class, and in the BLE repository beside it, should go through the project's normal Timber logger. Each call should use an explicit debug, warning or error level. Every message should keep its current wording, so existing log searches and bug reports still match.

Today every trace in DeviceBleRemoteDataSource goes through `d.a.a(...)` or `d.a.c(...)`, imported from `Ib.d`. The names give no hint of their meaning. The call sites do, though. `d.a.c` appears on failure paths: the non-success branch of onServicesDiscovered, the createPacket and AuthResultPacket catch blocks, the parse failure in onNotified, and the null-gatt guard in writeMessage. `d.a.a` appears on routine progress: connection state changes, MTU changes, characteristic reads and writes, command dispatch. So I read `d.a.a` as debug and `d.a.c` as error. In BleRepository a third call, `d.a.l`, appears only on the "removeDevice: $mac not found." path, which fits a warning.

The need is readability and control over the logs, not a change in behaviour. Timber is the usual Android logger and makes the level explicit at every call site. Its output is governed by whatever Tree the app plants, which is probably already done in the Application class. That still needs a look, because without a planted Tree these lines would go silent. I map `d.a.a` to `Timber.d`, `d.a.c` to `Timber.e`, and in the repository `d.a.l` to `Timber.w`.

I keep every message string byte for byte, including the inconsistent "bluetoothGattCallback" and "mBluetoothGattCallback" prefixes. Tidying them is tempting, but it would break anyone grepping existing logs and widen a mechanical change into a judgement call. For the same reason I don't move exceptions to the throwable overload, `Timber.e(e, ...)`, in the catch blocks, even though it would keep stack traces. The messages still embed `$e` as before. Switching overloads can come later as its own change.

One edge case is format handling. Timber treats the message as a format string when arguments are passed. Here only a single interpolated string is passed, so a `%` inside an SSID or device name should probably not be formatted. I'd still like to confirm that against the Timber version in use. Another spot is the execute() loop that logs each queued command. It currently calls `iBleCommand.getBleCommandName()`, and I'm switching it to the Kotlin property form `iBleCommand.bleCommandName`. That only compiles if BleCommand exposes the name as a property or a Java-style getter, so I need to check BleCommand. The new BleRemoteDataSource base class, with its `bleCommands` queue of `BleCommand`, is the type this loop iterates.

Other files have to move together. BleRepository gets the same import swap and the same level mapping. The `Ib.d` import then disappears from both BLE files, but whether it can be dropped from the build depends on other callers, which is worth a search. The related edits in that batch, to the IBleRepository signatures and the Moshi-based ConnectToWifiCommand_VersionJsonAdapter, are independent of logging. They just need to compile alongside this.

For tests, the cleanest check plants a recording Timber Tree in a unit test and drives a couple of paths. A call to writeMessage with a null bluetoothGatt should produce exactly one error-level entry, "writeMessage(), bluetoothGatt is null, name = …", and still report ConnectionFailed through onCommandError. Calling removeDevice on BleRepository with an unknown MAC should produce a warning with the unchanged "not found." text. Those two cases pin both the level mapping and the preserved wording.